The login screen no longer builds after the move to a single user data layer. It still uses the separate account and login-info stores, the old login-info model and the old device-number helper in ActivityHelper. It also uses its own cancel listener for the exit dialog. The other screens are being moved over in the same way. The login handling now lives outside the activity and needs to post its results back through the activity's message helper. The login screen should compile and behave as before, reading the stored user through the shared user store.

Today LoginActivity holds two data objects. One is an AccountDao from AccountDaoImpl.getInstance, called database. The other is a LoginInfoDao from LoginInfoDaoImpl.getInstance, called authDatabase. In onCreate, when the "setting" preferences give login mode 1, it calls authDatabase.query("1=1") and gets back a LoginInfo. If that record is not empty, it hides the user name field and shows the user id field. It takes the device number from ActivityHelper.getDeviceNumber. The exit dialog's negative button uses ExitCancelListener2. sendMessage is private.

The data layer is being pulled together around UserDao, UserDaoFactory and UserInfo. Other screens are moving the same way. UnbindActivity now gets its UserDao from UserDaoFactory.getDao and calls query("1=1") on it. LoginByPinActivity gets its safe DAO from a factory. Because of this, the old DAO types, LoginInfo and the old helper name probably no longer exist, and this class has to follow. I point both fields at UserDaoFactory.getDao(this). I change the record type to UserInfo and switch to ActivityHelper.getDeviceId. I also change the dialog to use ExitCancelListener, which is probably the shared cancel listener the other screens use. I still need to check that it dismisses the dialog the same way the old listener did.

The login and SMS request work now runs in a separate LoginHandler class in the same package. Its worker threads post results by calling activity.sendMessage. A private method can't be reached from there, so sendMessage becomes package-private. I am not making it public, because only same-package helpers need it. UnbindActivity's postMessage is being loosened in the same way. Another option would be to keep the handler as an inner class. I am not doing that, because the handler is already its own file and the activity is meant to shrink.

I keep database and authDatabase as two fields, even though both are now the same kind of object from the same factory. Merging them would mean tracing every use of database through the rest of the class and the helper classes. That is a separate cleanup. One detail matters here. authDatabase is declared below onCreate, but its field initializer still runs before onCreate. The query in login mode 1 therefore still sees a set field. The same holds for database. I keep the existing comment that explains this. Port 58004 and the preference lookup stay as they are.

A test should pin down a few things. In login mode 1 with a stored user record, the user name view is gone and the user id field is used. In login mode 1 with no stored record, the normal form is shown. sendMessage with mark -1 leaves arg1 at its default of 0, and any other mark is carried through. The back key shows the exit dialog, and its back button just closes it. The device id value should match what the login requests send as udid.